On the assignments screen, a server reply that arrives after the fragment's view is gone (the app was closed, or another screen came in front) can crash the app instead of being ignored. Separately, after opening a subject from the assignments grid, Back does not step back to the grid. I want late replies to be handled quietly, and Back to return to the grid as users expect.

Both the success callback and the no-data callback of `AssignmentsFragment` look up the Lottie "no data" animation through `requireView()`. That call throws `IllegalStateException` once the view is destroyed, and a reply can arrive after that, for example after `main.finish()`. The no-data path even runs inside `activity?.runOnUiThread`, so it can fire late. I will switch to `view?.findViewById` with a null-safe visibility set, so a missing view is simply skipped. Wrapping the calls in try/catch would hide real errors, and checking `isAdded` alone does not cover every stage of the view lifecycle. The neighbouring `progress_bar` and `recyclerView` references also depend on the view, so they probably still need a look. The presenter may also need to drop late replies so that `schedulModel` is not cleared and refilled after close.

For navigation, the item-selected handler adds `main_frg` into `nested_fragment_container` with `childFragmentManager` but does not call `addToBackStack`. As a result, Back skips past the child fragment. Adding `addToBackStack(null)` lets Back pop it. Tests should pin down that a day reply arriving after close leaves `schedulModel` at its earlier size without crashing, and that a subject still opens as a single `main_frg`.